Null and equality checks across the codebase go through a helper named `Checks`. It should be replaced by `Intrinsics` at every call site, with the same arguments and behaviour. That keeps the runtime checks consistent in one place and avoids keeping two equivalent helpers.

In `TaskRunnable`, one branch reads `billingManager.client`. When it is null, that branch calls `Checks.throwUninitializedPropertyAccessException` with a decoded property name and then `throw null`. Another branch gets the target component from a `TouchInfo` and calls `Checks.checkNotNull` on it before handing it to `launcher.handleComponent`. The same `Checks` calls (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`) also appear in `BillingManager`, `PackageEnabledCheck`, `FilterCriteria`, `TaskRunnable2` and other classes. The task is to use `Intrinsics` for all of them.

I am only swapping the receiver class. Argument order, the encoded message arguments and the `throw null` after each throw call stay exactly as they are, so control flow does not change. I still need to check that `Intrinsics` has every overload in use, including the two-argument `checkNotNull(String, Object)` form. I also need to fix imports and confirm that no `Checks` reference is left anywhere. A test should confirm that a null client still throws the uninitialized-property exception and that a null component still fails before `handleComponent` is called.